The dialog classes carry sloppy naming. There is a misspelled `isRequesEnd` field, and in this dialog the window's layout parameters sit in a variable named `getLayoutParams`, which reads like a method call. The names should be tidied so the code is easier to read and search. Behaviour, including the dialog width of four fifths of the screen, must stay exactly as it is.

In this dialog the constructor calls setContentView and then fetches the window attributes into a local called `getLayoutParams`. It sets the width to `d.getWidth() * 4 / 5` and writes the attributes back. The local's name suggests a getter, not a value, so I'm renaming it to `lp1`. I also need to fix the `isRequesEnd` typo in the field so it becomes `isRequestEnd`. That same field exists in the other dialogs and in MyAppActivity, where `onRefresh` and `onLoadMore` read it. Each class declares its own field, so renaming it in one class does not stop the others from compiling. Any other uses in this file still need a look.

The width expression stays as it is. Multiplying before dividing keeps the integer result identical, for example 1080 becomes 864. The setAttributes call still runs after setContentView, as the existing comment requires. Nothing observable changes. A check should confirm that the dialog still opens at four fifths of the display width and that the project builds with no lingering `isRequesEnd` references.